StyledBlockView's layout code passes bare integers 0 and 1 as axis arguments to getOffset, getSpan, getMinimumSpan and getPreferredSpan throughout its float placement, shrinking and seam-handling logic. Reading it means remembering which number is horizontal and which is vertical, and in code that mixes both dimensions next to each other this is a ready source of mistakes. I want every axis argument in this class to say plainly which axis it means, while the layout behaviour stays exactly as it is now. That way the float and offset logic can be reviewed and changed safely.

Right now StyledBlockView overrides getOffset and getSpan and returns values from minorOffsets and minorSpans when the axis argument equals 0. Everywhere else in the class, axes are bare literals: getMinimumSpan(0) guards shrinking and repositioning in the float-placement loops, getPreferredSpan(0) and getPreferredSpan(1) pull widths and heights off first- or second-child float images, and getOffset(1, seamIndex) or paragraph.getOffset(1, rowIndex) find vertical positions when building ViewSpan entries. Nothing is broken. But a single expression like beforeWidth being set from getPreferredSpan(0) while beforeHeight comes from getPreferredSpan(1) only reads correctly if you already know the convention.

The problem is readability and maintainability. The float logic is dense, with long chains of conditions comparing targetSpan, offsets, spans and minimum spans. A swapped 0 and 1 would compile and quietly produce wrong layouts. Swing already supplies names for these values in View.X_AXIS and View.Y_AXIS, which are 0 and 1. Using them is the obvious fix, and it changes no behaviour.

I could add private constants in this class or import the constants statically, but View.X_AXIS and View.Y_AXIS are what Swing code usually writes. They are also what readers of BoxView-derived classes expect. Since StyledBlockView extends BlockView, the inherited names X_AXIS and Y_AXIS would resolve without any import, but writing View.X_AXIS is clearer and costs nothing. I also considered leaving the overrides' axis == 0 checks alone and only changing call sites. That would leave the most important comparison, the one that chooses between minor and major arrays, still written in magic-number form. So the checks in getOffset and getSpan change as well.

I have to be exact about mapping. Every 0 becomes X_AXIS and every 1 becomes Y_AXIS, and I don't reinterpret any call even where the intent looks odd. A few spots look odd. The minor axis here is horizontal only because this block lays out vertically, and getOffsetInParent falls back to summing getPreferredSpan(1) of earlier siblings. The semantics must be identical, so I translate literally and don't "fix" anything along the way. The only literals I touch are axis arguments. Child indices such as getView(0).getView(1) look similar but are view indices, and they must stay numeric. That is the main risk in this cleanup, so I check each getView call separately from the span and offset calls.

Nothing outside this file needs to change. The calls into HtmlParagraphView.getOffset, CssSizedView.getOffset and CssUtil.findPreviousBlockView(...).getMinimumSpan keep their signatures. Only the argument spelling changes, to constants with the same values. Other classes in the project probably still use bare literals in the same way and could get the same treatment later. That needs a look, but it isn't required here.

Since the compiled constants are the same, a test can only confirm that layout is unchanged. A useful check lays out a document containing left and right floats, a second-child float image and an adjacent paragraph. It records the offsets and spans from getOffset and getSpan on both axes, and the result of getOffsetInParent, then compares them against values captured before the edit. In particular, getOffset(View.X_AXIS, i) and getSpan(View.X_AXIS, i) should still return the minorOffsets and minorSpans entries when the index is in range, and fall through to the superclass otherwise.